The rounded-corner image transform refers to the bitmap pool through a type called `b_2` and fetches bitmaps with a method called `d`. Neither name is clear, and they probably do not match the pool interface of the Glide library the app builds against. So the transform may not build, or may not override its base class's `transform` method. The transform should take Glide's `BitmapPool` and ask it for a reusable ARGB_8888 bitmap in the usual way. Rounded image loading should compile and keep working as it does now, including the fallback when the pool has no bitmap.

Right now `transform` and the private `createRoundedBitmap` both take a parameter of type `com.bumptech.glide.load.engine.bitmap_recycle.b_2`. The helper calls `pool.d(width, height, Bitmap.Config.ARGB_8888)` to get a bitmap the size of the source. If that returns null, it creates a fresh ARGB_8888 bitmap. Both methods also pass a `Class[]` naming `b_2.class` to `PatchProxy.proxy`. That array describes the parameter types, so it has to stay in step with the real method signature.

The cause is only that type and method name. In Glide the pool interface in that package is `BitmapPool`, and the method that returns a bitmap of a given size and config is `get`. Because `transform` is marked `@Override`, its parameter type has to match whatever `BaseBitmapTransform` declares. I still need to look at that base class and make sure it also uses `BitmapPool`. If it does not, it changes together with this file. Related edits elsewhere rename unclear types to meaningful ones, such as `H5Registry.H5FragmentDelegate` and `StringProvider`, so this fits a wider cleanup.

I could wrap the pool behind a local adapter instead. But the transform is just Glide glue, and naming the library type directly is simplest. I am deliberately not touching the proxy ids 24979 and 24980, the `AppMethodBeat` markers, or the null fallback. Only the type inside the `Class[]` arrays changes, so the proxy signature stays accurate. I am choosing `get` over `getDirty` because `get` hands back a cleared bitmap. That matters when drawing rounded corners onto a transparent background. I should confirm that the old `d` behaved the same way, so the output does not change.

For tests, one should run the transform with a pool that returns null and check that the result is a new bitmap with the source's width and height in ARGB_8888. Another should use a pool that returns a bitmap and check that this bitmap is the one used. A third should check that `transform` still overrides the base method and that the proxy class arrays list `BitmapPool.class` first.